The female chat room report screen no longer builds after the shared chat room base was reworked. The base now uses read-only `List` types in its paging hooks. The history API names its paging parameter differently. The alert dialog no longer takes a null title. This fragment still uses the old signatures, so it has to be brought in line. Paging, selection restore and the 20-record selection limit must behave as before.

This fragment extends ChatRoomCommonFragment and overrides createRequest, processSelData and onSuccess. All three still declare MutableList of ChatMessageViewEntity or ViewModelWithFlag. The shared base, like the sibling anonymous report fragment and ReportHistoryMessageFragment, now works with plain List, so these overrides no longer match and the build fails. I'm switching each override to List. The bodies don't need MutableList anyway: processSelData already copies its input into a local mutable list before setting flags, and onSuccess passes the list on to super and then calls checkDoneBtn. getFemaleChatRoomHistoryMessages is called with a named argument, beforeId, that I'm changing to since. Its value stays the same: an empty string for the first page, otherwise the historyId of the last item. I still need to confirm the parameter name on the service interface. CustomAlertDialog gets null as its title. I'm passing an empty string instead, because the title looks non-null now. I should check the dialog hides an empty title rather than drawing a blank header.

Other behaviour should stay as it is. The check still blocks a new selection once itemSelectList reaches 20, with the same message. A test should load two pages and confirm that the second request sends the last historyId as since. It should also confirm that selected items keep their flags across page loads, and that selecting a 21st record shows the dialog.